The shared boarding/dropping point card in the common selection screen no longer builds against the unified card component. The common card and each regional variant (IDN, SGMY, KHM, LATAM, VNM) spell the card's data fields, design and click callback differently. The common card should work with the one shared parameter set, show the distance highlight in a sensible default colour when a caller supplies none, and be something regional screens can replace with their own card. That way regions stop drifting and all of them compile against the same component.

Right now `BpDpCard` in `BpDpSelectionCommon` builds `BpDpCardData` with names like `boardingPointId`, `finalTime`, `finalLocation`, `finalAdditionalInfo`, `distanceFromUserCurrentLocation`, `showLoungesIcon`, `index` and `isLastItem`. It builds tags with `label`, passes `designs = BpDpCardDesign(borderColor = color)`, and wires `onClick`. The regional subclasses use their own naming (`itemId`, `title`, `subTitle`, `showTopLine`, `onAction`, `cardItemAction`, and so on). So the shared card API has to settle on one vocabulary: `id`, `time`, `date`, `name`, `details`, `isSelected`, `distance`, `subDetails`, `position`, `enableDivider`, `headerEnable`, tags with `text`, and a single `data`/`design`/`action` triple on `RBpDpItem`. I also make `BpDpCard` `open` so a region can override it instead of copying it.

I map each field one-to-one and don't change values. The divider flag still receives `lastItem.not()`, which is exactly what went into `isLastItem` before. I keep that negation as it is rather than reinterpret it. The lounge details move into `subDetails`. The distance text still goes through `n_kms_away` only when it is non-null. The popular tag is still added at most once, and only when `showPopularBpDp` is set and `popularText` is non-null.

The design now carries `distanceColor` instead of `borderColor`. Callers may not have a colour, so the regional signatures take `distanceColor: RColor?`. In the common card I fall back to `RColor.SECONDARYTEXT` when the colour is null, rather than pushing nullability into the design. The doc comment about the border colour probably needs a look afterwards. Other callers of `BpDpTupleUtils` whose parameter names changed (`time`, `type`) also still need checking. A test should pin down three things: a null colour renders as SECONDARYTEXT, a null distance leaves the distance field null, and the divider value is the negation of the flag passed in.